The time attack score card reports the wrong points. Today it labels the result "Wrong" and shows the count of favourited words as the point total. It should show the quiz's actual score, under a "Points" label, so players see what they earned.

Today the score card's TimeAttack branch sets quizTotalPoint from favoritesId.size(), and the best label reads "Wrong". The quiz test pins that behaviour: it answers every question with false, then expects "Wrong" and a point total equal to the number of questions asked. The real score, totalscore, lives in TimeAttackQuizActivity but never reaches the card, so the card can only count list entries. My fix is to send totalscore as a double extra alongside favoritesId. The card will read it, round it with Math.round, and set tvBest to "Points". Rounding turns a score like 166.66 into 167. I'll update the nearby comment to say this.

I choose passing the score over rebuilding it from favoritesId or quizType on the card. The quiz already knows the score, and the lists can't reproduce the points per question. If the extra is missing, it defaults to 0. The test changes to answer the first question correctly (question == 1) and the rest wrong, then asserts "Points" and "100". So a single correct answer should be worth 100 points. That value depends on the quiz's scoring, which I still need to check in TimeAttackQuizActivity. The test keeps its check that more than one question was asked.